The shared helpers in the app.core package need to build and behave consistently with the rest of the app. Today they resolve R from an ad SDK's package instead of the app's own, and they use preference, context and crash-reporting classes from packages with unclear short names that the other screens no longer use. The helpers should use the app's own resources and the same preference and crash-reporting APIs as the other screens. Store-opening fallbacks and the premium paywall check must keep working as before.

Right now this file imports R from admost.sdk, so every layout, string and drawable it references comes from an ad library's generated class instead of the app's own. It also pulls SharedPrefManager, AppContextHolder and CrashReporter from short packages named h8, n4 and w3. It calls report(ex) on the reporter and reads an isPremiumUser property. The other screens I'm moving point at crashreporting.CrashReporter with recordException, appcontext.AppContextHolder.appContext, and sharedPrefManager.isPremium(). If this file stays on the old names, the shared helpers either fail to compile or go through a different reporter and preference path than everything else.

So I repoint the imports to the app's R and to the prefs, appcontext and crashreporting packages. I switch the two catch blocks in openTikTokApp and openPlayStore to recordException, and change the premium check to isPremium(). I'd rather align with the API the other screens already call than keep a shim that maps report or isPremiumUser onto the new classes. A shim would leave two spellings of the same operation in the codebase.

Behaviour has to stay the same. In openTikTokApp, the second startActivity for the web listing still sits outside the try, and I'm not changing that here. In openPremiumIfLocked, premium users still return before AnalyticsEvents.logEvent, so paywall events count only non-premium users. A test should pin that down: a premium user logs no paywall event and no PremiumActivity is launched, a non-premium user logs the event, and a failing market intent records the exception and then tries the web listing. The remaining files that import from the old packages probably need the same treatment, and that still needs a look.